The Wi-Fi list adapter's getView sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the row logic for the lock, signal, connecting and progress indicators hard to review. The wanted outcome is code that says each visibility state by name, with no change to what appears on screen.

In WifiListAdapter.getView, the lock icon is hidden with 4 when the auth mode is "--". The signal icon is hidden with 4 only when the item is connected-state 1 and its signal is -1. The connecting view is shown with 0 only for state 2. The progress bar is set to 8 unless the selected network's hardware address matches the row's, ignoring case. Those numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each literal for its named constant with no change in behaviour. I'll keep INVISIBLE and GONE where they are today and not try to "normalise" one into the other. The progress bar really collapses, while the lock, signal and connecting views keep their layout space. Changing that would shift row layout, and that isn't what this is about.

The same bare literals appear in WifiScanCallback for wifiList and refreshProgress, and in PlayControlClickListener's setGuideVisible(8). I'll replace those too, add the android.view.View import in WifiScanCallback, and drop the comment that explained 8. This file probably already imports View for the convertView handling, but I'll check. No logic moves, so the tests I need are only the existing checks on row visibility in each state, which should pass unchanged.